The asset loader in the animation package doesn't build against the rest of the game right now. The fonts are loaded into a class that is no longer where the renderers read them from; they now read `GameProgress.smallFont` and its siblings. One 64-pixel region is assigned to a name that isn't the declared field. Several renderers and screens expect enemy, UI, marker and icon regions that the loader never creates. The cursor image's blending is set as a process-wide setting instead of on that image. I want the loader to compile and supply everything its callers use.

Right now the loader creates four BitmapFonts from the chunk5font files and stores them in static fields on `Font`, then loops over each font's regions to set linear filtering. The renderers no longer read fonts from there. `WorldRenderer` calls `GameProgress.smallFont.setColor` and `draw`, and `GameProgress` now declares `smallFont, mediumFont, largeFont, titleFont` as `BitmapFont`. So the loader has to write into those fields, or the renderers would draw with null fonts. I'll switch the import and every assignment and filtering loop to `GameProgress`. The file names and the order of assignment stay as they are, including the note that the size numbers in the names don't match the field names. Whether `Font` still has other users, or can go, still needs a look.

The 64-pixel sheet has a region at x = 1600 on the second row, which the comment calls 62 by 64. Its assignment targets `frameSprites64At1600y662`, but the field list jumps from 1536 to 1792 with no 1600 entry. I'll declare `frameSprites64At1600y66` and correct the assignment to match the naming of its neighbours, keeping the 62-pixel width exactly as it is.

The larger gap is missing regions. The enemy factories, the trail drawing in `WorldRenderer` and the dialog, button, progress-bar, scroll-bar and slider builders imported into `GameProgress` probably expect named animations. Those are archer, bat, boss, goblin, golem, imp, skeleton, slime, spirit, totem, cannon, impact and blocked, plus the UI pieces, a meteor, source and target markers, a trail dot and a row of icons. I could have callers reach for the anonymous coordinate-named fields like `frameSprites64At…`, but that ties gameplay code to sheet layout. So I'll add named fields and keep the coordinate naming only for the existing grid. The new entries follow the sheets' own rules. The 64 sheet rows step by 66, so the sixth row starts at 5 × 66 = 330, and I'll lay 21 cells across it at 64-pixel steps. The trail dot is the 32 sheet at (0, 32). The button sheet gets a second row at y = 128 of 128-square icons. The 128 sheet gets the meteor at (512, 0) as 128 square and two 128×64 markers at y = 128. The 128 sheet comment warns that its x values are no fixed grid, so I have to check each rectangle against the image rather than trust the arithmetic.

For the cursor, the code calls the static `Pixmap.setBlending(Blending.SourceOver)`, and the comment says it changes every later Pixmap draw anywhere. In the libGDX API the rest of the project is now written against, blending is a property of each Pixmap. So I'll call it on `cursorDownImage` and reword the comment to say it only affects later draws on that image. Any other Pixmap that relied on the global setting would now get its own default. I should grep for other Pixmap drawing to make sure nothing depended on it.

Edge cases are mostly about bounds. A region that runs past its texture's width or height silently samples garbage or wraps. The sixth row's last cell ends at 1344, and the meteor ends at 640, so I need the sheet dimensions to confirm both fit. I also need to confirm the added row at y = 330 really exists in the 64-pixel image.

A test should load the assets under a headless backend and check several things. Each new animation field should be non-null. Its first frame should have the expected x, y, width and height and lie inside its texture. The 1600 region should be 62 wide. All four `GameProgress` fonts should be non-null, with Linear min and mag filters on every page. Finally, `cursorDownImage` should report SourceOver blending.